Several bet-list layouts are parsed wrongly and money lands on the wrong boxes. A list joined by "=" such as "81=82=…=90=100" loses pieces to the single "box=amount" reading. "12-34=50" has its last pair taken alone, or counts "1234" as one number. Three-digit boxes in lists like "111-112=50", "101/102/120" or "119.120(290)" are mishandled. Four-digit repeats like "5555(100)" and "31111..5" are not read as repeat boxes, and "11..12..13(160)" is not recognised. Every box in such lists should receive the amount, and nothing should be counted twice or dropped.

Today handleMultiText tries format15 first, and its lone "box=amount" case is greedy. find() starts anywhere, so in "81=82=83=90=100" it happily takes "81=82" or "90=100" as pairs. The rest of the list is then left for later formats or lost. formatEqualsWithDotComma has the same weakness. The list formats joined by "-", ".", "_", ":" run only in the second stage, which works on what the first stage left. By then format15 has already pulled "34=50" out of "12-34=50". Even when format5131415 gets the whole list, insertFormatData56789 strips the hyphens first. "12-34" becomes "1234", which parses as Int and is booked as one number rather than boxes 12 and 34.

For the equals lists I want format15 to refuse a match in two cases: when the number sits right after "=", and when the pair is followed by "=" and exactly two digits. A negative lookbehind and a lookahead cover both. The lookbehind must still allow "…=100=8888=140", so a 3- or 4-digit repeat right after "=" is let through as its own pair by a separate backreference branch. formatEqualsWithDotComma gets the matching guards. I also move the format5131415 block into the first stage, ahead of format15, because there it can claim whole lists before format15 ever sees them. It then shares the single refresh, and the comment about that refresh becomes "first five formats". Reordering is simpler than teaching format15 every list separator. I also widen format5131415 to 2–3 digit numbers and "*". It gets a lookbehind so it does not start right after "=" or a digit. In insertFormatData56789 a hyphenated number part is now split at its hyphens, so "111-112" gives 111 and 112. Chunking into pairs stays only for unhyphenated parts that do not parse as Int.

Three-digit boxes need the same attention elsewhere. format12 turned every "/" into "=" and went through insertFormatData1011. I widen it to 2–3 digits and rewrite only the trailing "/amount" as "(amount)", then hand the result to insertFormatDataSlashParentheses, which already handles "12/34(50)". That way "101/102/120" should give 120 to 101 and 102, though I still want to check what that helper does with 3-digit numbers outside the box range. formatSlashSpaceSeparated must not take a pair that belongs to a longer slash list, so it gets boundaries on both sides. format4 gets lookarounds so it does not grab a slice from inside a longer dotted list. format11 must not start inside a digit run.

For parentheses, format16 and its helper accept up to four digits, so "5555(100)" becomes box 105. In "12345(6)" the match is then "2345(6)", so the doc comment needs updating. Adding "." to the list-separator lookbehind of format16, formatSlashWithParentheses and formatMixedSlashParentheses keeps "119.120(290)" whole for a list format. formatDotSeparated gains an optional final number before "(", which covers "11..12..13(160)".

In the dotted-amount helper, chunked(2) splits "31111" into 31, 11, 1. I replace it with a scan that takes four equal digits as one token and otherwise pairs of up to two digits. That still gives 31, 11 and 1, because the scan takes "31" before the four 1s can form one token.

Tests should pin down several cases. "81=82=…=90=100" must credit every listed box once, and "…=100=8888=140" must keep 8888 as a pair. "12-34=50\n56.78=20" and "111-112=50" must split correctly with no format15 leftovers. A lone "24=50" must still work, and "12345=50" must still give "2345=50". We also need "101/102/120", "12/50", "5555(100)" → 105, "12345(6)", "119.120(290)", "11..12..13(160)", "31111..5" → 31 and 101, and "18/27/36(15)" unchanged.